On small screens such as 360x640 dp, opening the sticker, subtitle or effect panel in the video preview leaves the screen's entries showing over and around it: effect, save draft, both Next buttons, filter, sticker, subtitle and cancel. They crowd the panel and can still be tapped. Each of these panels should hide all of those entries while it is open. When it closes, by its close button or by Back, every entry that was visible before should come back. Separately, the top "next", which does nothing, should not be visible at 360x640 or 360x780 dp. The bottom Next should stay.

Today the sticker, subtitle and effect panels open inside the preview frame through showToolsView. The activity does not react to that, so its controls stay up while the panel shows. The existing effect-panel test even asserts this. With the panel open, it expects iv_back, cancel, sticker, filter and the top ugc_capture_preview_next to be shown next to iv_effect_close and iv_effect_save. A second test asserts that the top "next" shows beside cancel, although it has no action of its own. On a 360x640 screen that is cluttered, and it lets the user start another edit while one is already open.

The preview frame already reports the event to the activity through onShowToolsView. I will override that callback to call setControlsVisible(false). The alternative is to make every panel tell the activity itself. That would repeat the same logic in EffectEditPanel, PhotoThemeController and the sticker and subtitle paths. It would also miss any future panel that goes through showToolsView.

Hiding alone is not enough. hideEditPanels sets the beauty layout, the subtitle button and the audio editor's sticker entry out of sight, but setControlsVisible(true) never makes them visible again. So I will keep a list of the entries that hideEditPanels hides, and only those that were VISIBLE at that moment. That way an entry that was already hidden for another reason stays hidden. The audio editor can be null, so its sticker entry is skipped then. In setControlsVisible, once the clip is visible and isEditPanelShowing() is false, I make the recorded entries visible and clear the list.

There is an ordering problem. isEditPanelShowing probably reads each panel's own flag. EffectEditPanel sets visible = true only after showToolsView, and PhotoThemeController sets showing = true after it as well. So when onShowToolsView fires, the panel does not yet count as showing, and hideEditPanels would return early without recording anything. I will move both flags ahead of the showToolsView call. In EffectEditPanel the flag already has to be set before startProgressTimer, which refuses to start while the panel is hidden. Moving it earlier keeps that requirement satisfied. I still need to check that nothing between show() and the old assignment reads the flag and expects it to be false.

The top "next" should be out of sight at 360x640 and 360x780 dp, with the bottom Next still visible. I still need to confirm where its visibility is decided for these sizes, and whether the controls logic would make it visible again.

For tests, I will rework the effect-panel control test. While the panel is open, it checks only that iv_effect_close and iv_effect_save show. After pressing close and idling, back, back text, cancel, sticker, capture, filter image and filter label are back. The top next is dropped from that list, and the assertion that it shows is removed. A new test at w360dp-h640dp opens sticker, subtitle and effect in turn. For each one it asserts that none of the entries isShown: effect container, save draft, bottom next, filter layout, sticker, subtitle, cancel. It then closes the panel, by iv_effect_close for effect and onBackPressed for the others, idles, and asserts that all the entries show again. Running the three panels one after another also checks that each one still hides and restores the entries after the one before it has closed. Another test loops over the two sizes. It resets the remembered screen size, reopens the draft, and asserts that ugc_capture_preview_next is not shown while nextView shows.